The settings screen's "clear cache" action and its cache-size readout reach Fresco through short, unclear class and method names (such as `b_2`, `g`, `a()`) that do not match Fresco's published API. The presenter cannot be built or tested against the real library, and nobody reading it can tell which cache is cleared or measured. It should use Fresco's public image-pipeline API, with exactly the same user-visible behaviour as today.

Today `clearCache` gets a pipeline object from `b_2.c()` and calls three unnamed methods on it inside one try block. On success it shows the "清除成功" toast and sets the size to "0M" without measuring again. Any exception shows the failure toast instead. `getCacheSize` calls `b_2.b().g().c()`, then reads a long from `b_2.b().g().a()`. A positive value goes to `DeviceUtils.formatFileSize` as a decimal string, and zero or negative reads as "0M". The root problem is that these names are not Fresco's.

I read them as the pipeline from `Fresco.getImagePipeline()` with `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`, in that order. `getCacheSize` maps to `Fresco.getImagePipelineFactory().getMainFileCache()`, with `trimToMinimum` then `getSize`. `clearCaches` already covers the first two, so one call would do. I keep all three in the same order so that which failure triggers the toast stays as it is.

The `<= 0` branch still matters. The disk cache can probably report a non-positive size before it has been measured, and that must keep reading as "0M".

The presenters that use RxJava have the same naming problem and get the same treatment, moving to `subscribeOn`, `observeOn`, `Observer`, `Disposable` and `zipWith`.

A Robolectric test should pin down three things. Clearing shows the success toast and "0M". Clearing shows the failure toast when the pipeline throws. An empty cache reads "0M". Fresco's native loader needs a SoLoader shadow whose `init` does nothing, so that Fresco can initialise under the test runner.